Calling hashCode on a PhysicalAddress whose byte array is shorter than the standard address length fails with an index-out-of-bounds error. Such addresses can exist, so hashing them, or putting them in hash-based collections, should work and return a consistent value instead of throwing.

Right now hashCode in PhysicalAddress unconditionally reads addressBytes[0] through addressBytes[5], shifting and XOR-ing them together. That assumes the array always holds at least six bytes. When a PhysicalAddress wraps a shorter array, probably an empty one or one from a non-Ethernet interface, the read of index 5, which is evaluated first, throws ArrayIndexOutOfBoundsException. That makes hashing impossible and breaks any HashMap or HashSet use. I keep the existing formula for arrays of ADDRESS_LENGTH or more, so current hash values stay stable. For shorter arrays I fall back to java.util.Arrays.hashCode, which handles any length, including zero. Bytes past the sixth in longer arrays are still ignored, as before.

Arrays.hashCode is content-based. If equals compares the byte contents, as it probably does, equal short addresses still get equal hashes, and that is the contract that matters. Whether a null addressBytes can occur still needs a look. Tests should check that an empty address and a short address hash without throwing, that two equal short addresses produce the same hash, and that the hash of a six-byte address does not change.